The live-session class in app.utils.connman is called Connection3. The name says nothing about what it is, and it is easy to confuse with Connection2, which is the stored connection definition. Give the class a name that shows it is an open session, and update every place that uses it, including the tree selector composite.

ConnectionTreeSelector holds a final field of the session type and takes it as the last constructor argument beside the selection listener. Other places use the same type: ExportTreeViewer, ChangeDescriptions, AbstractStatsTab, FieldSelectionPanel's supplier, ExportTab's listeners, and DataCompareSyncTask. DataCompareSyncTask builds a session from a Connection2 and keeps lists of sessions. With the name Connection3 next to Connection2, a reader has to check which one is the stored definition and which is the live connection. I am renaming the class to OpenConnection, which matches what `new OpenConnection(conn)` produces from a Connection2.

This is a pure rename with no change in behaviour. I keep the parameter order and field names, and leave Connection2 and ConnectionManager alone. Here that means swapping the import, the field type and the constructor parameter. Every other file that references Connection3 has to change at the same time, or the build breaks. That includes casts such as `(Consumer<Connection3>)` in ExportTab and generic signatures such as restoreState. The compiler is the main check. A project-wide search should also find no remaining mention of Connection3, including in comments and strings.